The bull class is hard to read and easy to break by accident. Action states and movement directions are compared and assigned as bare numbers, even though the class already has named constants for them. The catchability flag's field name does not match its getter and setter. The draw scale uses a vague local name. Anyone reading the jump, movement or direction-flip logic has to guess what 0, 1 and 2 mean. I want the code to say what it means, using the existing names, with no change to how bulls move, draw or get caught.

Right now the bull's draw method builds a local float called scale_count. It starts at 0.7, becomes 1 for a fixed set of bull ids, and takes a value from scaleArray when bull 18 is attacking. It then checks cur_action == 2 in both the left-facing and right-facing branches, so only frame 0 is drawn while the bull jumps upward. runAi_1 only advances position when cur_action == 0. The edge bounce at x 750 sets move_direction = 0. The random course change after a catch sets move_direction to 0 or 1. Every other place in the class already uses MOVE_DIRECTION_LEFT and MOVE_DIRECTION_RIGHT, and move_direction itself defaults to MOVE_DIRECTION_LEFT. The class also has action_attack and, as far as I can tell, action_move and action_tiaoyue_up, so these bare literals are the odd ones out.

The cause is simply inconsistency. The constants exist, but these spots never switched over to them. A reader who sees "cur_action == 2" next to "cur_action == action_attack" cannot tell whether 2 is deliberate or a leftover. Before I swap anything in, I need to confirm that action_tiaoyue_up really equals 2, action_move equals 0, MOVE_DIRECTION_LEFT equals 0 and MOVE_DIRECTION_RIGHT equals 1. If any of those differs, the swap changes behaviour rather than wording. That check is the most important step here.

The flag is a separate mismatch. The field is isBeCaught, but its accessors are getIsCanBeCaught and setIsCanBeCaught, and the setter's parameter is already named isCanBeCaught. The field name suggests "has been caught" while the accessors say "is allowed to be caught", which invites misuse. I'll rename the field to isCanBeCaught so all three agree. Once I do, the setter's parameter shadows the field, so the assignment has to become this.isCanBeCaught = isCanBeCaught. Otherwise it silently assigns the parameter to itself and the flag never changes. That is the one edge case in this cleanup that could introduce a real bug. The field is private, so nothing outside the class should refer to it, but I'll search the class for any other direct use of isBeCaught.

For the scale variable, I'll just call it scale. "count" is misleading because it is a multiplier passed as both x and y scale to paint_real_scale and as the single scale argument to paint. I considered folding the bull-id list into a helper or a lookup, but that would restructure logic and enlarge the change for little gain. Renaming keeps the same branches and values. I'm also leaving the separate paths where the right-facing branch uses the caller's paint and not tempPaint; that is outside this tidy-up.

Nothing else needs to change for this class to compile. Callers go through getIsCanBeCaught and setIsCanBeCaught, whose signatures stay the same. Other views are getting a similar pass that replaces literals with named constants, such as the stamina cap and command ids. This fits that direction, but I don't depend on it here.

A test should check that behaviour is identical. After setIsCanBeCaught(true), getIsCanBeCaught returns true, and after false it returns false, which catches the shadowing mistake. A bull in the upward-jump action always draws frame 0 whatever cur_frame is. runAi_1 moves the bull only in the move action, decreasing x when facing left. A right-moving bull that reaches x 750 flips to MOVE_DIRECTION_LEFT once. The post-catch random branch yields left with x minus 150, or right with x plus 150.